The Kuaishou full-screen video adapter no longer fits the shared ad base class. The base contract has been reworked: ads are now built from a different source type, and the log tag, teardown, load-failure reporting, preload check, load entry point and ad-object lookup all go by different names. This adapter still uses the old ones, so it does not compile and the mediation layer cannot drive it. It should be brought onto the current base contract so that it loads, shows, reports failures and cleans up exactly as it does today, matching the sibling Kuaishou and CSJ adapters.

Right now KsFullScreenAdapter extends KuaiShouBidAd and is written against the old base API. Its constructor takes an AdRequest. The static helpers getLoadTag, getSkipTag, getStartTag, getEndTag, getClickTag, getErrorTag, getPlayErrorTag and getDismissTag all read `adTag`. releaseOnError and releaseOnEmpty call `destroyAd()`, and failOnEmpty and failOnError call `fail(str)`. The overrides are `isPreloadable()`, `onAdReady()` and `getAdInfo()`, and the last of these reads the Kuaishou SDK's private ad-info field by reflection. Each helper has an elapsed-time guard against a very large constant, and none of that is part of this work.

The problem is that the base contract has moved under every adapter at once. The other Kuaishou adapters show the new shape, and so does the CSJ FullScreenVideoAdAdapter. The constructor takes an AdSource. The tag field is `logTag`. Teardown is `destroy()`. A failed load is recorded through `setLoadFailMessage`. The preload query is `isPreloadSupported()`, the load entry point is `loadAd()`, and the reflective lookup is `loadAdObject()`. Because the overrides carry @Override, the old names no longer compile. The field reads and helper calls point at members that are gone or renamed too.

I am doing this as a straight rename onto the base names. I will not add shim methods that keep the old names forwarding to the new ones. Shims would leave two vocabularies in place, and the base class no longer calls `onAdReady` or `getAdInfo`, so a forwarding override would never run. The sibling adapters are converging on the same names, and matching them keeps every adapter readable the same way. I keep the parameter name `adRequest` on the constructor even though its type becomes AdSource, because that is what the other adapters do. Renaming it would only add noise.

I want behaviour to stay identical. The body of `loadAd` still wraps its work in `runWhenReady` with the same Runnable. `isPreloadSupported` returns whatever `isPreloadable` returned. `loadAdObject` keeps the same reflection over `ksAd`. I still need to check the inside of that Runnable. Something in it may have called a helper that now resolves to a method named `loadAd`, and that would turn into a self-call. I also need to check whether `destroy()` on the base does at least what `destroyAd()` did. That matters because releaseOnError and releaseOnEmpty rely on it to free the SDK object after a failure. I will also confirm that `setLoadFailMessage` still leads to the failure being reported onward and does not just store the text. The FeedAdProvider pairs it with a separate `loadNext()` call, so the reporting may be split in two here as well.

Other adapters in the project that extend KuaiShouBidAd, CsjBiddingAd or the common base probably need the same rename. Some may still override `release`, `isPreloadEnabled`, or read `tag` or `listener`. Anything that constructs this adapter has to pass an AdSource now, so the factory or dispatcher that builds adapters needs a look too.

For tests, a compile against the new base is the first gate, since the @Override checks catch any missed signature. Beyond that, a test should pin down a few behaviours. The base load flow has to reach this adapter's `loadAd`. An SDK error or empty result has to end in `setLoadFailMessage` with the SDK's message and a `destroy()`. The tag helpers have to return the instance's `logTag`. `isPreloadSupported` has to give the same answer as before.